DynamicCreateActivity does not compile. It imports ItemSpacingDecoration from a package that no longer provides it, and after a successful post it calls a method named `d` on the local broadcast manager, which is not a real method. As a result, other screens are never told about the new post. The activity should build, and it should broadcast the "com.renrorio.release.dynanmic.ACTION" intent after a successful publish.

There are two problems in the activity. It imports ItemSpacingDecoration from com.renrorio.common.decoration, and the class now lives in com.renrorio.ui.widget, so I point the import there. I probably do not need to change any call sites, because the simple class name stays the same. I should still check that the constructor in the widget package takes the same arguments this activity passes. In the success callback, mLocalBroadcastManager?.d(...) is not a LocalBroadcastManager method. The intended call is clearly sendBroadcast with the same intent. I keep the misspelled action string "com.renrorio.release.dynanmic.ACTION" exactly as it is, because receivers probably filter on that literal.

This belongs with the related cleanup elsewhere: Anko factory imports, the typed StubInflater, and UserSession moving to isLoggedIn and nickname. The sequence of dismissDialog, logIfNotEmpty, setResult(RESULT_OK) does not change. A test should check that a successful result sends exactly one broadcast with that action and sets RESULT_OK. It should also check that a failed result sends neither.